The screen-size and dp helpers now live in DeviceUtils instead of DisplayUtils. HomeForYouFragment still references DisplayUtils for the back-to-top threshold. It has to use the consolidated helper so the project builds and the half-screen scroll behaviour stays as it is.

In HomeForYouFragment, the scroll listener adds up totalScrollY and, once pendingScrollDy has been reset, sets btnBackTop to GONE when totalScrollY is at or below half of DisplayUtils.getScreenHeight(getContext()). Otherwise it sets it to VISIBLE. The helper is being consolidated into DeviceUtils under the same package. The sibling screens (HomeRecommendFragment, HomeHomeFragment, HomeSimpleFragment, HomeSeedanceFragment, GenerateRecordListFragment, InspirationListActivity) move to DeviceUtils.getScreenHeight together, so this fragment has to move with them.

The change is small. I swap the import and the one call site and keep the `<= height / 2` comparison exactly as it is. I'm not adding a local wrapper or leaving a DisplayUtils alias, because every caller is migrating. I should still check that DeviceUtils.getScreenHeight returns the same value as before, probably raw screen pixels. Otherwise the button's threshold would quietly shift. A test should check that the button stays hidden at exactly half the screen height and shows just past it.